The device poster presenter decides whether a merchant is at L3 level by reading the current-user record, while the rest of the app reads session data through the pay-code state and store accessors. Device refresh, query and binding should follow the same source as everywhere else, so the gate gives consistent results.

Right now onRefresh, queryDevice and bindDevice in DisplayBlockPresenter each return early unless UserSession.getCurrentUser().isL3() is true. Elsewhere in the project, code is moving to the consolidated session accessors. JsBridgeHandlers already reads yhjs from UserSession.getPayCodeStateInfo2(), and the store name now comes from getStoreInfo() instead of getNewDpxxInfo(). Checking L3 against the current-user object risks disagreeing with the pay-code state the rest of the app relies on. So I'll point all three guards at getPayCodeStateInfo2().isL3() and keep the early-return structure as it is.

I'm not adding a shared helper in the presenter. The three checks are one-liners, and swapping the source keeps behaviour otherwise identical. What I still need to confirm is that the pay-code state type exposes isL3() with the same meaning, and whether getPayCodeStateInfo2() can return null before login data loads. If it can, these calls would throw where the old ones might not. A test should pin that non-L3 pay-code state skips queryDeviceList, suspendYell and startYell, and that L3 state lets them run.